The ApiCallback interface types its JSON payloads with `tf2`, an unclear name that the rest of the API does not use. The content API's documentation says every call hands back a raw Gson JsonObject, and the views and fragments that implement these callbacks parse JSON with Gson. The rollup, gift-code and DRM callbacks should take a nullable Gson JsonObject instead. Then the data that comes back from the API can go straight to these handlers, and implementers can override them with a type that is plainly named and shared.

Right now ApiCallback declares onRollupConference, onCheckGiftCode and onGetGiftCode with a nullable `tf2` payload and empty default bodies. Two of the three required DRM callbacks, onDrmTodayAction and onDrmTodayActionContent, take the same nullable `tf2` next to the action types, the current channel or content, the URL model and the ads flag. I can't say what `tf2` is from its name. Meanwhile ContentApi documents raw JsonObject results, and ChannelPlayerFragment2 already parses socket data with Gson. The payload type therefore doesn't match what the data layer returns.

I'll switch these parameters to com.google.gson.JsonObject and keep them nullable, because the interface doc warns that these results may carry a status and message but no data. The empty defaults on the three optional callbacks stay, so implementers that skip them are unaffected. Wrapping the Gson object in a new model type would add a layer that nothing here asks for. Passing JsonObject straight through fits the "parsing is left to the caller" contract.

An override has to match the interface exactly, so every implementer moves with it. That covers GiftCodeAndTrailerView's gift-code methods, ChannelPlayerFragment2's DRM and gift-code overrides, and related signatures such as updateContentUrl's listLang in MoviePlaybackFragment. GiftCodeHandler's parameters probably need the same type. ChannelPlayerFragment2 also calls getInt and isPropertyNotNull on the parsed object, and I still need to check that those helpers resolve against JsonObject. A test should cover a null payload reaching onGetGiftCode, and a populated JsonObject passing through onDrmTodayAction to the implementer without changes.